The billing helper calls Session and payment-plan methods that the rest of the code no longer uses, so the billing screens are out of step with the shared API. The account summary's "amount due by" text should still appear only when the payment plan has a next payment due date and should show that date. Native and web billing should stay gated on the MO_BILLING feature flag.

Right now the summary text checks getPaymentPlan().hasDueDate() and formats getDueDate(). The native and web billing checks call Session.isFeatureAvailable for MO_BILLING. The other files are moving to Session.hasFeature2018 for MyChartFeatureFlags (WebLoginHelper and PreferredPharmaciesResponse, for example) and to hasFeature2015 for the older MobileFlags. So this helper should use hasFeature2018 too, which makes the billing gate consistent with everything else. The logic stays the same: native billing needs the feature on and mobile-optimized web off, and web billing needs the feature on and the mobile-optimized jump enabled for the proxy or non-proxy user.

For the due date, I will use the payment plan's getNextPaymentDueDate(). A null check takes the place of the separate boolean. That way the condition and the formatted value come from one field and cannot disagree. The overdue branch is still checked first, and the fallback else branch is unchanged. A null next date falls through to it, just as a missing due date did before. I should probably confirm that PaymentPlan no longer offers the old accessors and that no other caller depends on them. Tests should cover three cases: an overdue account gives the overdue string, a plan with a next due date gives the "due by" string with the formatted date, and a null date falls to the else text. They should also check both billing checks with the flag on and off.